In HttpDownloader2.downloadToFile, the RandomAccessFile opened on the destination file is never closed, so every download leaks a file handle. This matters because repeated or resumed downloads can exhaust descriptors or keep the file locked. The file should always be released, whether the copy succeeds or fails.

Right now downloadToFile opens the response body's byteStream in a try-with-resources block. Inside that block it creates a RandomAccessFile in "rw" mode on destinationFile, seeks to offset and copies through a 2048-byte buffer. The stream gets closed, but the RandomAccessFile is a plain local variable. I need to check the rest of the method for a close call; if there isn't one, the handle stays open until garbage collection. An exception thrown during seek or write would leak it even if a close existed on the success path.

The simplest fix is to declare the RandomAccessFile as a second resource in the same try-with-resources header, next to the byte stream. That gives one scope, and resources close in reverse order, file first and then stream. A separate nested try or a finally block would work too, but it adds nesting for no benefit. Any existing explicit raf.close() becomes redundant and should go. A test should check that the file handle is released after a normal download and after a failure mid-copy, for example by deleting or reopening the file afterwards.